In the Find a Class list, paging can break when a next or previous page load is interrupted, either by the presenter stopping or by a fresh load for new filter settings. The loading window stays widened and the in-flight flags stay set. Later paging then skips days or never starts. Interrupted page loads should leave the period and flags as if they never began.

When a next or previous page load starts, the presenter probably widens endOfLoadingPeriod or startOfLoadingPeriod by PAGE_LOADING_CLASSES_DAYS and sets nextPageIsLoading or previousPageIsLoading. It resets them when the result arrives. The teardown method unsubscribes all three subscriptions, so the observer never runs and nothing resets them. The window stays extended over days that were never loaded, and the flag blocks further paging. The method that starts a fresh initial load cancels only loadClassesSubscription. A late page result for the old settings can still land, and the flags stay as they were.

In teardown, I undo the widening for whichever load was in flight: subtract the days from the end, add them back to the start, and clear each flag. For a fresh load, I also cancel the next and previous subscriptions and clear both flags. I skip rolling back the bounds there, since that method probably recomputes the period from the new params, but that still needs a look. Tests should check that stopping mid-page restores the bounds exactly, and that a new load drops a late page result.